When the image dialog is recreated, for example after rotating the device or after the process is restored, it loses the picture it was showing. It then tries to display a null image. The dialog should keep showing the same image after recreation, so the user does not end up with a broken or empty viewer.

Right now ImageDialogFragment holds imageUri only in a field that setImageUri fills. The field comment even says it is not in arguments or saved state. When the system recreates the fragment, it builds a fresh instance through the default constructor, nobody calls setImageUri, and onCreateView passes a null uri to ImageSource.uri for the SubsamplingScaleImageView. Moving the uri into fragment arguments would also work, but it would mean changing how callers create the dialog. Writing the uri into outState in onSaveInstanceState and reading it back in onCreateView keeps the setter-based API unchanged, and Uri is already Parcelable.

In onCreateView I'll restore only when the field is still null and a savedInstanceState exists, so a uri set freshly through the setter always wins. I'll also update the field comment so it matches the new behaviour. A test should recreate the dialog with a known uri and check that the restored view is given that same uri rather than null.